The stock list screens and their helper classes have built up dead code and confusing names. There are unused imports and locals, a boxed Long used where a plain long will do, and a map that is allocated and then thrown away at once. Compiler and IDE warnings pile up and hide real problems. Clean this up in the main stock list activity so it compiles warning-free, with no change in behaviour.

In StockMainActivity, the method that applies price updates declares quoteFields, a NumberFormat formatter with two minimum fraction digits, and bundleSize read from "StockSize". None of them is used afterwards. The loop runs over stockItems.size() and never looks at the bundle count or the formatter. Because the formatter is the only user of the NumberFormat import, that import goes too. handleBackPress holds System.currentTimeMillis() in a Long, which autoboxes and then unboxes again for the subtraction against lastBackPressTime, so a primitive long is the right type. In the item click handler, itemMap starts as a fresh HashMap that is overwritten on the next line by stockItems.get(position). I can assign it straight away. I still need to check that the HashMap import is used elsewhere in the file before touching it.

I'm deliberately not reworking the update logic or adding formatting, because the goal is purely to remove noise. The companion files get the same kind of treatment: unused locals and imports come out, and unclear names such as modId, initialization and f17 get renamed. A test should confirm that the back-press exit window still works and that tapping a row still opens the right stock.